When a user looks up a patent by its number on the annual fee list screen and the lookup succeeds but returns no matches, the app crashes. An empty or missing result should simply not open the patent detail page, and the crash should stop.

The success callback for the patent-number lookup checks that the result is non-null, reports success, and has non-null data. It then takes element 0 of getData().getPage() and uses it to open the patent basic-info page. Nothing checks the page list itself. If the server returns a successful response with a null page, the call throws a NullPointerException. If the page is an empty list, get(0) throws an index exception. Either way the activity crashes.

The smallest fix is to add "page is non-null and not empty" to the existing guard, so both failure cases fall through the same path as a failed lookup. I considered catching the exception instead, but a guard shows the intent more clearly. I still need to check whether this callback has an else branch or other feedback for the user. If it doesn't, an empty result will now do nothing visible. Tests should cover a successful response with a null page, one with an empty page, and one with a single item, which should still navigate.